AddressScreening reads its blocked address and blocked domain lists through a helper other than the project's remote configuration accessor. Both checks should take their lists from the same remote configuration source as the rest of the code, so that screening reflects the configured lists.

Today checkAddressBlocked fetches "blocked_addresses" and checkDomainBlocked fetches "blocked_domains" through ConfigLists.getStringList, passing the context and key. The rest of the code is being moved onto the real library and project types, and here the lists should come from RemoteConfig.getStringList. It takes the same arguments and probably returns the same List of strings. That makes the swap a name change at the two call sites, and the surrounding logic stays as it is: blank or null addresses return ScreeningResult(1, ""), and the domain list goes into a HashSet.

I still need to check that RemoteConfig.getStringList exists with this signature, and what it returns for a missing key. new HashSet<>(remoteBad) would throw on null. Whether ConfigLists has other callers also still needs a look. A test should confirm that a configured blocked address and a configured blocked domain are both reported, and that a blank address still passes.